The search test skips the best-offers screen entirely. It fills the used-adverts list by hand and builds the used-adverts list activity directly, because Robolectric's TabHost keeps tabs to itself. As a result, nothing checks that the offers screen builds its tabs, keeps the second tab enabled, or starts each tab's list from the intent the tab itself carries. The test should open the offers screen and reach the used list through its tab.

Right now, after the test asserts that the offers intent targets BestOffersPreviewActivity with product "1001", it seeds the app with setUsedAdverts and builds AdvertsListActivity from a hand-made Intent carrying type 2. That duplicates what the tab would do, so a wrong tab intent, a missing tab, or a disabled indicator would still pass. The workaround existed because Robolectric's ShadowTabHost does not place tab indicators in the tab widget. The offers screen sizes and disables those indicators, so its setup cannot be exercised faithfully. A custom shadow, TabHostWithIndicators, now moves each indicator into getTabWidget() on addTab. I still need to confirm the test config registers it.

With that shadow in place, the test opens BestOffersPreviewActivity from offersIntent and finds android.R.id.tabhost. It asserts three tabs and that child 1 of the tab widget is enabled. It then switches to tab 2 and pulls the content intent out of the current ShadowTabSpec, and builds AdvertsListActivity from that intent. I drop the setUsedAdverts seeding so the list depends on what the offers screen itself stores, probably the used adverts. The existing row assertions ("bob", "3.20 €") then pin down that the tab's intent really leads to the used list.